In SettingsActivity, the code that switches a settings button between its selected and greyed state uses the meaningless local names iv1 and iv2 for the two orb images. A reader has to trace each one back to redOrbIds or greenOrbIds to know which orb is shown or hidden. The names should say which orb they hold, and behaviour must not change.

When a button is selected, the method sets the scroll background, hides the image looked up from redOrbIds[index] and shows the one from greenOrbIds[index]. When it is not selected, it sets scroll_greyed and does the opposite. Both branches store the lookups in iv1 and iv2, so each setVisibility call can only be checked by going back to the findViewById line above it. Naming the locals redOrb and greenOrb makes each visibility choice readable where it happens.

I am limiting this to a rename inside both branches. The lookups are the same in each branch, so they could be moved above the if, but that changes the code's shape, and I want a change that obviously keeps behaviour identical. The variables are local to their blocks, so nothing else in the file refers to them. A test should only confirm that selected still means red invisible and green visible, and unselected means the reverse.